The home song list screen's generated binding hard-wires its no-connection include to one concrete binding class. That layout is being generalised to share a common coordinator-style binding, so this screen needs to accept the shared type and keep showing the offline state.

Right now HomeSongListBinding keeps the content_no_connection include in a field typed as ContentNoConnectionBinding. The constructor casts bindings[3] to that class before passing it to setContainedBinding. The static block comment says this include sits in slot 3 inside the view in slot 2. If the include's layout now inflates a binding of the more general AbstractCoordinatorBinding type, the cast in the constructor throws. Even without that, the field ties this screen to one specific class for no reason, since all it does with the include is register it as a contained binding. The fix is to retype the field and the cast to AbstractCoordinatorBinding. Nothing in this class needs anything specific to the no-connection binding.

Other files change alongside this. The include layout and its binding class have to produce, or extend, AbstractCoordinatorBinding. Any code that reaches contentNoConnection and calls members found only on the old type still needs a look. The dirty-flag and slot layout stay as they are. A test should inflate the home song list and check that binding construction succeeds and that slot 3 resolves to an AbstractCoordinatorBinding.